The widget lists' shared view-holder base is being moved into one common base package. The popular-title header on the home widget screen paints its title with an orange gradient, from color_fc4b2f to color_fcaa2f, and that gradient code still depends on the old holder type and the old binding accessors. The title view in the popular-title layout is also being renamed. Once the old types are gone, this code no longer compiles against the new holder, and the header would lose its gradient. The gradient should look exactly as it does today, driven from the new holder.

Right now `WidgetTitleGradientTask` stores a `holder.WidgetTitleHolder`. In `run()` it casts that holder to `adapter.WidgetTitleItem` to reach `binding`, gets the context through `binding.root()`, and works on `ItemWidgetTitlePopularBinding.title`. It takes the paint, builds a `LinearGradient` across the view's width and height from `color_fc4b2f` to `color_fcaa2f` with `CLAMP`, sets it as the shader, and calls `postInvalidate()`. The new holder base in `app.base` is a plain `RecyclerView.ViewHolder` that exposes `binding` as a `@JvmField` of a `ViewBinding` type. From Java that is a field, and the root comes from `getRoot()` rather than `root()`. The text view is now `titleText`, since `TitlePopularViewHolder.bind` already sets `binding.titleText.text`.

The smallest fix is to make the task take the new `WidgetTitleItem` directly and keep the gradient logic the same. I keep the field named `holder`, so none of the references to it in the class have to change. The cast to `ItemWidgetTitlePopularBinding` is still needed because the generic `B` is only `ViewBinding` on the Java side. The cast to `WidgetTitleItem` is now redundant but does no harm.

The gradient size comes from `getWidth()` and `getHeight()` when the task runs. Whoever schedules it therefore probably has to post it after layout, or the gradient covers no area. The code that constructs this task, probably in `TitlePopularViewHolder`, has to pass the holder itself and should be checked once the old holder type is gone. A test should bind a `TitlePopularViewHolder`, lay it out, run the task, and check two things: that `titleText`'s paint now has a `LinearGradient` shader, and that the context used for the two colors is the binding root's.